On machines with a short host name and user name, creating the statistics encryption key fails, because the key material ends up shorter than DES accepts. Statistics should work on every machine, including those with short names, without changing the key for machines where it already works.

The code builds a string called password inside a try block and falls back to an empty string if that throws. It passes password.getBytes() straight to DESKeySpec. DESKeySpec needs at least 8 bytes, so a short string, or the empty fallback, makes the constructor throw and no key is made. The comment I plan to add assumes the string comes from the host and user names, so short names are the probable trigger.

The smallest fix is to zero-pad the bytes to at least 8 with Arrays.copyOf(bytes, Math.max(8, length)). Inputs of 8 bytes or more pass through unchanged, so existing keys, and probably any data already encrypted with them, stay the same. I rejected hashing or other derivation because it would change the key for every machine. getBytes is called twice, so I may keep the result in a local. It uses the platform charset, and that behaviour does not change. A test should check that an empty or short password now yields a key, and that a long password yields the same key as before.